In the video loading code, the local variable that holds each video's duration is called `album`. A reader assumes it holds album metadata when it actually holds a duration. It should be renamed so its purpose is clear. Behaviour, including what lands in `media.album`, stays exactly the same.

The loading loop reads each video's duration into a local named `album`. On API 29 and above the duration comes from the cursor's "duration" column, and the variable stays "" when that column is null. Below 29 it comes from MediaMetadataRetriever, which may return null. The value is then stored in `media.album`, because the MediaItem fields are reused for other meanings. So the local's name describes where the value goes, not what it is. That misleads anyone tracing how duration reaches the adapter.

I rename the local to `duration` and leave the `media.album` assignment alone. Renaming the field itself would touch the model and the adapter, and other code may read it, so that needs a separate look. The null case below Q is unchanged. The same rename is needed in the parallel loading code in VideoSelectActivity so the two stay consistent. No test should change. A check that `media.album` still carries the duration string, or null below Q, would pin the behaviour down.